Picking a local video to broadcast currently ends on the support screen instead of the broadcast screen. This happens even when the user is approved and has recording time left. Selecting a local video should open the broadcast screen in upload mode so the user can choose the media there. Today the feature is unusable.

In handleExternalContent, after the approval and time checks, the code branches on whether uriPath is a file or content URI. If it is neither, it treats the URI as invalid and opens the support screen. selectLocalVideo calls it with a null URI and isUpload false. A null URI can never pass Utility.isFileUri or Utility.isContentUri, so that path always lands on support. The cause is that "no URI yet" and "bad URI" fall into the same branch.

I'll let a null uriPath into the valid branch alongside file and content URIs, and keep support for non-null URIs that fail both checks. I'm choosing this over special-casing selectLocalVideo elsewhere because the existing isUpload false/null handling already opens the broadcast screen. What still needs a look is how that branch passes a null URI as the Upload source. The time-limit popup still comes first. Tests should pin three things: a null URI with isUpload false opens the broadcast screen, a malformed non-null URI still opens support, and an over-limit user still sees the popup.